The asset pack storage class and its helpers have single-letter names such as `c_2`, `d()`, `b()`, `c()`, `h()`, `q()`, `b.a()` and `c.c()`. This makes the pack cleanup and sync logic in `PackTask` and `StaleFileCleaner`, and the tests that set up pack directories, very hard to read or review. The pack-directory listing also needs an unchecked double cast through a raw `ArrayList` at every call site. I want the storage API and its config accessor to have names that say what they do, and a typed directory listing, with no change in behaviour.

`PackTask` has two jobs. In case 0 it walks every pack directory from the storage object. It skips entries whose `listFiles()` returns null, prunes older versions, and finds the newest version. If that version differs from the app version code, it writes a `stale.tmp` marker inside `<pack>/<version>/`, and a failed write is only logged at level 6. Then it prunes older versions inside each child directory. In case 1 it builds a map of installed pack info for each directory. An `IOException` there is logged and the scan stops. For each pack that had info, it collects the installed version and sends the map to `syncPacks`.

All of this logic is correct, but you can only follow it through comments, because the calls are `c_2.b(file)`, `c_2.c(file, false)`, `storage.b.a()`, `packStorage.h(...)`, `packStorage.q(...)` and `c_2.c.c(6, ...)`. It is unclear what these names mean without opening the class. `c_2.c` is also both a static method and a logger field, which is confusing. The listing method `d()` apparently returns a raw type, which forces the `(ArrayList<File>) (ArrayList)` cast.

I considered adding more comments at each call site and leaving the names alone. That would still leave the unchecked casts, and every other user of the class would have the same problem. So I am renaming at the source instead: the class becomes `AssetPackStorage`, and the methods become `packDirs`, `deleteOlderVersions`, `newestVersion`, `installedPack`, `installedVersion`, `deleteRecursively`, `packDir`, `packVersionDir` and `sessionDir`. The logger becomes `LOGGER` with a `log` method, the config field becomes `config`, and its accessor becomes `appVersionCode()`. `packDirs()` will return a properly typed collection of `File`, so the loops iterate it directly and the `ArrayList` import goes away. This is a rename only. The control flow, the `listFiles() != null` guard, the marker path, the log level and messages, and the `newestVersion(file, true)` versus `(file, false)` arguments all stay exactly as they are.

The renames reach beyond this file. These all need updating:
- `StaleFileCleaner`, which uses the listing, the newest-version check, the recursive delete and the config accessor.
- The `PackTask(AssetPackStorage)` constructor and `AssetPackManager.storage`.
- `SplitConfig.a()`, which becomes `appVersionCode()`.
- The storage class itself.
- The tests `SessionTaskTest`, `PackComponentTest` and `ExtractionTest`, which create pack, version and session directories through the old single-letter methods.

The `packStorageProvider` and other code that refers to the storage type probably need a look too.

Because the behaviour must not change, the existing tests are the guard, updated only to the new names. `PackComponentTest` should still show that the current pack and the served old pack survive while `gone` is removed, and that nothing is deleted when the sync fails. `SessionTaskTest` should still show that temp and data directories are removed on failure and that a running session is refused. `ExtractionTest` should still check that extracted files land in `packVersionDir(...)` and that the session directory is cleaned up. If any assertion moves, the rename has changed meaning somewhere.